Several source files import `AccountService` and `PageType` under numbered aliases, such as `AccountService2` and `PageType5`. These names suggest there are other classes of the same name, but nothing in these files needs to tell them apart. The aliases make the code harder to read and to search. Each file should use the plain class names, and its behaviour should stay exactly the same.

In the email-entry page assem, `app.icons.AccountService` is imported as `AccountService2` and `common.PageType` as `PageType5`. The aliases are used in the college-copy branch, which reads the current user id from the session and compares `campus.internalEnterFrom` against `PERSONAL_HOMEPAGE`. Neither alias settles a name clash: the file imports nothing else called `AccountService` or `PageType`, so the alias is only noise. A grep for `AccountService.` misses these call sites, and readers may assume a second service exists. I'll drop the `as` clauses and rename each use site. I won't add a second import or a typealias, because that would keep the confusion alive.

The same pattern appears in many other files: the school-members search view model, several lambda holder classes, the series sidebar observer, the background task and the click listener wrapper. All of them need the same edit, and some further files probably do too. In each file I must check that no other import or local name called `AccountService` or `PageType` already exists, or the rename would create an ambiguity. This is a pure rename, so the compiler is the main check. A test would pin down that the personal-homepage branch still launches only when `userCampus` is null, and that the per-user keys in `FriendsTabCache` are unchanged.